The hourly bar-chart-with-toolbar binding class, like the other view binding classes in the databinding package, is written against types with unclear names. It implements T0.a_2, looks up children through b_2.a, and marks nullability with f.Q_2 and f.T_2. Nobody reading or maintaining it can tell what those types are, and tooling cannot see the nullability contract. The class should use the standard AndroidX view binding interface, its child-view lookup helper and the AndroidX nullability annotations. It should behave exactly as it does now, so callers keep working and the code reads like ordinary view binding.

This class holds a typed reference to each view in the fragment_hourly_barchart_with_toolbar layout: the root LinearLayout, the BarChart, the LineChart, four ImageButtons, the date RecyclerView, the Lottie loading animation, the toggle container and the title TextView. The private constructor only assigns fields, so every instance comes from bind. bind looks each id up in a fixed order. The first miss breaks out of the labelled missingId block, and the code after that block reports that id. The inflate overloads route into bind, and getRoot returns the stored root.

The class works, but it depends on T0.a_2, T0.b_2, f.Q_2 and f.T_2. From how they are used, they play the roles of the ViewBinding interface, the ViewBindings finder, and the @NonNull and @Nullable annotations. Q_2 sits on every non-null field and return value. T_2 sits only on the parent argument, which the single-argument inflate passes as null. b_2.a(rootView, id) is a child lookup whose result is cast and then null-checked. Because the names say nothing, lint and IDE nullability checks cannot read the contract, and readers have to guess.

My plan is to swap each of these for its AndroidX counterpart: a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, Q_2 becomes NonNull and T_2 becomes Nullable. I am keeping the bind structure as it is, including the labelled block, the order of lookups, and `id` holding the last attempted id, because that order decides which missing view gets reported. The file comments already describe this, and nothing about it changes. I thought about dropping the explicit casts, since findChildViewById is generic and the new daily barchart binding omits them. I am keeping the casts here to keep the edit mechanical, because they are harmless. Rewriting the class around a different lookup style, such as findViewById with separate checks, would not gain anything and would drift from the sibling classes.

Edge cases do not change. The inflate overload with a parent still inflates with attach set to false and then adds the root by hand. A null parent with attachToParent true still throws from addView, and the existing comment says so. The Nullable annotation on parent documents that null may be passed; it does not enforce anything. If two views are missing, only the first in lookup order is named. The one-argument inflate still passes a null parent and false.

The same rename has to happen in every sibling binding class in this package. ItemDateForChartMonthlyBinding and ItemDateForChartBinding get the identical treatment, and FragmentDailyBarchartBinding is being written fresh against the AndroidX types. Any remaining reference to a_2, b_2, Q_2 or T_2 in the package would leave a mix of types, so I need to search for them. Code elsewhere that treats these objects as a_2, for example generic fragment helpers, probably needs to move to ViewBinding too, which I still have to check. The androidx.viewbinding and androidx.annotation dependencies must also be on the classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot is the inflated LinearLayout. A second test should remove one view, for example btnNextDate, and confirm that bind throws a NullPointerException naming that id. With several views missing, the first in lookup order should be the one named. Calling inflate with a parent and attachToParent true should add the root to that parent, and the single-argument inflate should return an unattached root.